On the information pool screen, checking items for deletion does not hold. Every time a row is bound, the adapter resets the selection state of every item to match the "select all" flag. Scrolling, loading more, or any rebind therefore wipes the user's individual checks. Selections should persist per item, and "select all" should still check or clear everything. A refresh should start with clean selections, and a failed load-more should not skip a page on the next attempt.

Right now `onBindViewHolder` loops over the whole `list` on every bind and writes `isSelectAll` into `deleteMap` for every index. That overwrites whatever the checkbox listener stored, so per-item choices are lost whenever a row rebinds. I'll stop resetting the map at bind time. A position only gets a default from `isSelectAll` when `deleteMap.get(position)` is null, which covers rows that arrive via load-more after the user pressed select all. The bulk assignment moves into `setSelectAll`, which writes the new value for every index before `notifyDataSetChanged`. I'm keeping the map keyed by position rather than by item id, because that is how the checkbox listener and the delete logic probably already read it. I still need to confirm that against the listener and the delete code.

Since the map now lives across binds, stale entries become a risk. On a refresh `allList` is cleared, so I clear `deleteMap` too, or old checks would attach to new items at the same positions. Separately, `requestFaileds` only stops the spinners. The page counter was probably already incremented before the request, so a failed load-more skips a page. When it's not a refresh and `page > 1`, I'll step `page` back by one. A test should check a single selection, scroll it away and back, and see it still checked. Select all then uncheck one should keep the rest checked. A refresh should clear all checks. A failed load-more followed by a retry should request the same page.